The test helpers repeat themselves. Each test class carries its own copy of the "next started activity" lookup, and the shared start-up helper keeps an unused splash variable. The ScreensTest intent builder also forces callers to pass a dummy empty key with a null value. The test code should be tidied so this lookup lives in one place.

Right now AppStart's nextScreen polls shadowOf(application).getNextStartedActivity() inline. ScreensTest and SplashActivityTest each declare their own static started() with that same body, so there are three copies of one Robolectric call. In AppStart's main flow, the launch-intent activity is assigned to a local named splash that is never read. Only the call to open matters, because it drives the splash screen to start the next one, which nextScreen then picks up.

I'll put a single started() on AppStart, next to open and page, which are already statically imported elsewhere. I'll have nextScreen's loop call it, and delete the copies in the two test classes in favour of a static import. nextScreen keeps its up-to-50-attempt polling unchanged. I'll also drop the unused splash binding but keep the open call, since it has a side effect. In ScreensTest, intent(screen, "", null) should become intent(screen). The callers that really pass "Url" can chain putExtra themselves. I'm adding one assertion there that the login WebView has JavaScript enabled. No test behaviour should change apart from that.